Code across the app calls the screen-conversion helpers by names that no longer match the utility class: `ScreenUtils.dpToPx`, `dpToPx`-float variants, and `send` on analytics events. Because of the mismatch, the callers may not build against the current utilities. We want every caller to use the current helper names so the code builds again and behaves the same way, including the gift list margins and the gift-type click event.

In `GiftListPresenter`, the header item's four margins are built with `ScreenUtils.dpToPx(AppContext.getContext(), …)`: 15dp on the right and bottom, 0dp on the top and left. The click handler fills an event with appName, pkgName and GiftType and calls `event.send(1831)`. Other callers use the same old names: ImageAttachment, TagViewHelper, RecommendModuleBannerGame and GroupChatListView all call `dpToPx`, and some also call `dpToPxF` or `dpToPxFloat`. The utility class now exposes `dp2px` and `dp2pxFloat`, and the event object probably exposes `report` instead of `send`. That mismatch is the problem.

I'll rename the calls in place and leave the arguments and values alone: 15f and 0f for the margins, and event id 1831. I won't add wrapper aliases with the old names, so there's one naming scheme. Integer callers go to `dp2px` and float callers go to `dp2pxFloat`. I need to check that `report` sends the same data as `send` did, and I still need to search the project for any remaining old names. A test should confirm the header margins resolve to the same pixel values as before and that the event is still reported with id 1831.